On the goods evaluation screen, switching between the review filter tabs (all, good, bad, etc.) or refreshing quickly can leave the list in a broken state. The list gets emptied as soon as a new first page is requested, while the adapter still points at it. A slower, older response can also land after a newer one and mix the wrong reviews into the list, or duplicate them. Stale responses from a superseded page-1 request should be ignored. The visible list should only be replaced once the fresh data actually arrives, so it always matches the selected tab.

Right now getListData clears the shared list the moment page is 1, before the request is even sent, and then calls either HomeHttp.evaList or HomeHttp.comList depending on type. Each response callback blindly appends rp.data.records and calls initEvaView. Because the adapter holds the same list instance, clearing early empties what the RecyclerView is showing while the request is in flight. Also nothing ties a response to the request that produced it. If I tap "好评" and then "差评" quickly, both page-1 responses append to the same list, and whichever arrives last is not necessarily the one for the current type. Title and tab counts can also be overwritten by a stale "all" response.

My fix is a sequence counter, requestSeq, bumped whenever a page-1 (fresh) load starts. Each call captures the current seq and the page it asked for into finals. A response is used only if its seq still equals requestSeq. Later pages keep the same seq, so normal pagination still works, but any page from an older generation is dropped. I move list.clear() into the callback and run it only when the captured reqPage is 1. The old data then stays visible until the replacement is ready. I could cancel the previous subscription instead, but the code doesn't keep Disposables here, and a counter is lighter.

initEvaView currently decides to build a new adapter from the field page. I'm leaving that check on page and not switching it to reqPage. Since stale responses are now rejected, the accepted one belongs to the current generation, but adapter may still be null if a first response was dropped or never arrived. So I also rebuild when adapter is null, to avoid a null dereference on notify.

A test should cover several things. Fire two page-1 requests for different types, resolve them out of order, and check that only the later type's records end up in the list. Check that the title and counts come only from a current "all" response. Check that the list isn't emptied before the response arrives. Check that page 2 of the current generation appends rather than replaces.